Several settings screens have private setup methods named registerWifiReceiver and unregisterWifiReceiver that have nothing to do with a Wi-Fi receiver. On the Wi-Fi schedule edit screen, the "register" one loads the device config and the "unregister" one binds the views and listeners. This misleads anyone reading onCreate or looking for receiver lifecycle code, and makes the setup order hard to follow. The setup steps should have names that say what they do, and the view binding should read cleanly without clutter. The screen's behaviour must stay exactly as it is.

In WifiScheduleEditActivity, onCreate sets the content view and then calls registerWifiReceiver, unregisterWifiReceiver and fillForm in that order. Neither of the first two touches a broadcast receiver. registerWifiReceiver takes the AppContext from getApplication() and stores its config as apDevice, a NetworkDevice. unregisterWifiReceiver looks up the top bar and the start and end time panels, pickers, texts and wheels, plus the seven day checkboxes, and wires the click listeners. The names look like lifecycle pairing, so a reader would expect them in onResume and onPause, and would wonder why "unregister" runs straight after "register". The other activities that change alongside this one, such as SSIDActivity, GuestTimeActivity, FrequencyActivity and the firmware screens, have the same misleading names. So I'm fixing this as one naming cleanup across all of them rather than only here.

I'll rename the config-loading step to initData and the binding step to initViews, and keep onCreate's order as it is: data, then views, then fillForm. I'm not merging them into one method or moving any calls. fillForm probably depends on both apDevice and the bound views, so reordering would add risk for no gain. Both methods are private, so only this class calls them. I still want to check whether BaseActivity or anything else in the hierarchy declares methods with these names. That wouldn't break a private method, but it would show whether real receiver code exists elsewhere that the old names were copied from.

While I'm in initViews, I'll drop the explicit casts on findViewById for the TextViews, WheelViews and CheckBoxes. With the generic findViewById the target type is inferred from the field. This relies on the project compiling against an SDK and base class where findViewById is generic, which I need to confirm from the build config and BaseActivity. Otherwise this part won't compile. Fields already assigned without a cast, such as backButton and the panels, stay as they are. I'll also rename the day checkbox listener's parameters from compoundButton and b to buttonView and isChecked so they match the interface. The body ignores both and still just enables doneButton.

Edge cases are few because behaviour should not change. If an inferred type ever disagreed with the layout, the error would appear at the assignment exactly as a cast failure would now, so nothing is lost there. The listeners attached in initViews must still be set before fillForm runs. Keeping the order in onCreate ensures this, so that programmatic setChecked calls behave the same way with respect to doneButton.

For verification, the screen should open and show the saved schedule's start and end times and selected days. Toggling a day should enable the done button, and back and done should behave as before. A quick search should also confirm that no registerWifiReceiver or unregisterWifiReceiver names remain in these activities without actual receiver logic behind them.